Across the app, null checks on parameters and fields go through `ia.k_2.e(name, value)`. It is unclear what that helper is, and it takes the name before the value. That makes these checks hard to read and hard to trust.

`SyncScheduler` guards `timeUnit` and `constraints` this way before configuring its `SyncWorker` requests. View models, migrations, observers and click listeners do the same.

These checks should use the standard Kotlin runtime null check everyone recognises. Each check should keep the same label and guard the same value as it does today.

In `SyncScheduler`, the three enqueue paths each build a `OneTimeWorkRequest.Builder` for `SyncWorker`. The delayed one checks `timeUnit` and `constraints`, and the other two check `constraints`. Each check runs before the value is handed to `setInitialDelay` or `setConstraints`. The checks go through `ia.k_2.e`, a helper whose purpose the name gives no hint of. It probably verifies the value is non-null and reports the given label. Many other classes use the same call: `RoomMigration`, several `AndroidViewModel` subclasses, `ControllerNameMapper`, `ConnectivityLifecycleObserver`, `k0_2` and the fragment lambdas.

I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the recognised runtime check and keeps the same label strings. Its argument order is the reverse: value first, then name. Every call site must therefore swap the arguments, not just be renamed. A missed swap would pass a string as the value and could still compile where the value is itself a String, so I'll read each site carefully. The alternative would be to keep the helper and just rename it, but that leaves a home-grown check in place when the Kotlin runtime's own check is probably already present.

Imports need care. Where a file imported `ia.k_2` only for this call, I replace that import. Other `ia` types such as `ia.l_2`, `ia.t_2` and `ia.f_2` stay in use. `ConnectivityLifecycleObserver` already implements an unrelated `k_2`, so adding the `Intrinsics` import there must not disturb that name. A test should confirm the scheduling methods still enqueue with the shared constraints. It should also check that a null argument still fails and names the same parameter label.